The factory classes in app.di3, such as TrustManagerFactory2, are written against the opaque types a_2 and b_2.c. That makes them hard to read and hard to integrate. They should use the standard injection Provider interface and Dagger's usual null check on values returned by @Provides methods, so the wiring is recognisable and interoperable.

TrustManagerFactory2 implements a_2<TrustManager>. Its static provideTrustManager passes module.provideTrustManager() through b_2.c before returning it. Nothing at the call site says what a_2 or b_2.c mean. From how they are used, a_2 behaves like a provider interface and b_2.c like a non-null guard on a provided value. SslContextFactory, HttpClientFactory and the scheduler, token-store and logging factories follow the same pattern, so the fix has to be made everywhere at once. A factory left on a_2 would not type-check when passed to a constructor that expects Provider.

The plan is to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps get() and the static method shapes as they are, and I am not adding wrapper aliases. One thing still needs a look: whether checkNotNullFromProvides matches b_2.c on a null return, including the error type and whether the value comes back unchanged. A test should assert that provideTrustManager returns the module's instance, and that a null from the module is rejected.